The application singleton is reached through `CurrApplication.getInstance_2()`, and the logged-in user through `getUser_2()`. The `_2` suffixes say nothing about what these accessors do, so every screen, adapter and test reads oddly, and it is unclear whether an unsuffixed variant is meant to be used instead. I want the accessors called by plain names: `CurrApplication.getInstance()` for the singleton and `getLoginUser()` for the current user. Behaviour must not change. Callers across the app, including the urban road status screen's map-background caching and the tests, should use the clearer names.

In this fragment, the map-background loading reads the shared preferences `spf` through `CurrApplication.getInstance_2()` in five places. It first looks up `SimpleMapBackPicFileVer_remark` for a memory-cache hit. It then stores `SimpleMapBackPicFileVer_verno` when the returned version is non-empty. It compares and stores the remark, deleting the old cache entries when the remark changes. Finally, when the version fetch fails, it falls back to the last stored remark. The keys and the caching logic are fine. The problem is only the unclear accessor name, which now goes across the whole codebase.

I am renaming rather than adding a second, well-named accessor beside the old one. Two entry points to the same singleton would leave people guessing which one is canonical. So every call site moves together. Here that means all five `spf` reads and writes. Elsewhere it means user-info, music and join screens, the traffic broadcast fragment and adapter, and the tests, where `getUser_2()` becomes `getLoginUser()` as well. The edits in this fragment are pure substitutions. The preference keys, the commit calls, the deletion of `URLEncoder.encode(tempRemark)` and `fetchSimpleMapBaseData`, and the memory-then-disk fallback all stay as they are. The `CurrApplication` class itself needs its methods renamed. I should also check that no accessor already named `getInstance()` exists there with different semantics, and that no leftover caller of the old names remains, including in comments like the one in `MyJoinActivity`.

Nothing about behaviour changes, so the existing tests are the guard. They include login setup through `getInstance()`, the read-report id set stored in `spf`, and the device-id checks. They should pass unchanged apart from the renamed calls. A compile of the whole project, tests included, is what proves the rename is complete.